When editing a profile, clearing the bank account name, bank name or account number and submitting again still sends the previously entered value, because the old value lingers from an earlier submit. Blank fields should be treated as empty on every submit, not just the first.

Right now the submit handler sets jenis_kelamin and then assigns nama_rekening, nama_bank and nomor_rekening only when the matching field is non-empty. These are instance fields, so on the first submit a blank field leaves them null. If the user submits once with a value, then clears the field and submits again, the field still holds the old value. That stale value is then used even though the form shows the field empty. The field comment also only promises null on a first submit, which admits the problem.

The simplest fix is to reset all three to null at the top of that block, before the emptiness checks. That way each submit starts clean and the existing conditional assignments stay as they are. Making them locals would be cleaner, but they are fields that other code may read, which I would need to check. So I keep them as fields and update the comment to say they are reset on every submit. A test should submit with values filled, clear one field, submit again, and check that the cleared field's value is null.